Every screen names the top bar's parameters differently: left, leftIcon, navIcon, btnLeft, onLeftClicked, onBackPress and more. This makes calls hard to read and easy to get wrong. Screens should instead call one consistently named top bar with uniform parameters for the navigation icon, the action icon and their click handlers.

In SettingTopBar the setup screen calls PelneTroTopBar with left, onLeftClicked, right and onRightClicked. The left icon is the back arrow, shown only when showBackArrow is true. The right icon is the close X, shown only when showCloseButton is true. Passing null hides an icon. Other screens call the same bar with their own ad hoc names, such as leftButtonIconResId, navigationIconResId and leftIdRes. There is no single vocabulary, so I am moving every caller onto AppTopBar with title, navIconRes, onNavClick, actionIconRes and onActionClick.

Here that means left becomes navIconRes and right becomes actionIconRes. The nullable conditionals and the onBackPressed and setupSupportClicked handlers stay exactly as they are. I still need to confirm that AppTopBar treats a null icon resource as "no icon", as the comment here assumes. A useful test covers both flags in all four combinations: each icon appears only when its flag is set, and tapping it invokes the matching callback.